The start-up test that walks past the welcome screen is unreliable. It idles the looper for a fixed 1100 ms and then expects the next activity to have started, but the welcome delay does not follow that idle. The test should wait for the welcome screen to move on. Separately, the restart test uses the deprecated `newInstance()`, which should be replaced.

Right now the helper starts the launcher activity and checks that it is WelcomeActivity and shows the badge. It then calls idle(1100) and passes `shadowOf(app).nextStartedActivity` to start. The welcome screen's one-second delay probably runs on the real clock, not the looper's paused clock. In that case, idling simulated time does not make it fire, and nextStartedActivity may be null. I will poll instead. For up to 3000 ms of wall time, I idle in 100 ms steps, check nextStartedActivity, and sleep 50 ms between checks. If nothing arrives, I throw an AssertionError saying the welcome screen started nothing, so it never fails silently on a null. The screenshot walker in StartApp needs the same loop in place of its fixed two-second idle.

In the restart test, `app.javaClass.newInstance()` is deprecated. `getDeclaredConstructor().newInstance()` creates the Application the same way through its no-arg constructor. A test should confirm that the welcome screen leads to the expected next activity within the bound.